The funds tab can't reach its about text. Its effect handler only holds the navigation holder and contract, so the about action opens nothing. The about text should open in a bottom sheet, as the handler's other sheet-based screens (transaction details, demo top-up) do, so users can actually read it.

Today this file has the internal composable FundsAboutContent. Nothing can navigate to it because it has no destination. FundsEffectHandler has no handleEffect at all, so the about effect (FundsEffect.NavigateToAbout) goes nowhere. I am wiring the handler so that about goes to bottomSheetController and deposit, withdraw and transfer go through the contract on the regular controller. For that, the about text needs a parcelable destination that the handler can construct directly, the same way it uses TransactionDetailsDestination.

I am adding a small @Parcelize class that implements BottomSheetDestination and whose Content() just calls FundsAboutContent(). It takes no arguments, because the text has no inputs. FundsAboutContent stays internal and unchanged, so previews keep working. The funds screen also gets its own RegularDestination that observes effects through the handler. A test should check that dispatching the about event pushes this destination onto the bottom sheet controller and not the regular one.